In "Direct" output mode, a restored playback position is lost, and the audio-info label and the effect switches still report the BASS output path (AAudio or AudioTrack). Resuming should land on the saved position, and the UI should correctly show that playback goes through MediaPlayer.

In Direct mode, MusicPlayer hands the song to a MediaPlayer that prepares asynchronously. The controller calls seekTo(resumeAt) right after load, but at that moment the player is not yet prepared. The seek probably has no effect, so playback starts from zero. Separately, audioOutputMode is set only once at startup from the disabling_aaudio_output preference. It never becomes MEDIA_PLAYER, so the label and the effect toggles describe the wrong path.

I plan to keep the seek request in MusicPlayer whenever the player is direct and not yet prepared, and apply it in the prepared listener. I'll reset it to -1 on release so a stale seek can't carry over to the next song. Deferring inside MusicPlayer is better than having the controller wait for preparation, because every caller gets the fix. After each load, audioOutputMode should be derived from MusicConfig.outputType. The test should set lastPositionMs, start playback, and after the looper idles assert that the position is at least 1000 and the mode is MEDIA_PLAYER.